The calibration screen still talks to the BLE link through the old connection API: its own listener type and a send call. The rest of the app is moving to the shared ACSUtility connection interface. Calibration should use the same listener contract and write calls so it keeps compiling and working with that interface.

UI_Calibration declares its connectionListener as a BleConnection.ConnectionListener wrapping a CalibrationConnectionListener. It sends its start and stop messages, both empty byte arrays, with Globals.bleConnection.send before setting lastCommand and starting Globals.timer. The other screens are being switched to ACSUtility.ConnectionListener, with writeData replacing send. Calibration needs the same switch so one connection object can serve every screen. The least disruptive fix is to keep the field, the handler and the command flow as they are and change only the field's declared type and the two write calls. The empty payloads and the timer handling stay the same.

CalibrationConnectionListener also has to implement ACSUtility.ConnectionListener. Probably that means renaming its callbacks to onDataReceived, onReady, onDisconnected, onServiceConnected, onScanFinished and onDeviceFound, the way DescriptionConnectionListener is being reworked. Whatever calls setListener on the connection still needs a look. A test should confirm that starting and stopping calibration writes the empty message through writeData, records the right lastCommand, and that disconnect events still reach the calibration screen.